The Android version code sent to the version check and to SSO login is written as the literal 29 in many presenters, activities and fragments. Bumping the version means editing each site, and a missed one reports a stale version. There should be one place that defines this value.

In RadioPlayerPresenter, a guest with no login token calls mCheckVersionInteractor.checkVersion(29). The server's reply sets the "autorization" token and then the radio list loads. The same 29 is hardcoded in the main, news, podcast and splash presenters, and in performLoginSso and performCheckVersion calls across several activities and the login fragment. The splash comment says the code is a fixed literal, not read from the installed package. I keep it that way. Reading it from the package at runtime is a larger change and would alter what the server receives. For now I only put the value in one place.

I add a single constant, VERSION_CODE_ANDROID, to ConstantsUtil, set to 29 so nothing sent changes. I replace every literal with it, including the SplashScreenPresenter Java file, and add the import wherever it is missing. Afterwards I should search for any remaining bare 29 passed to these calls. A test should check that checkVersion and performLoginSso still receive 29.